When a parent opens a camera and saves a smart zone before the cloud has answered the request for the camera's zones, that late answer can overwrite the view's state and drop the zone just saved. Parents, and the test, currently have to watch the stream for a few seconds before drawing. A zone saved should win over a slower initial load, so drawing can start right away.

When the view opens, it asks the repository for the camera's zones through getSmartZone and observes the resulting LiveData with a SmartZoneLoadObserver. Saving a zone goes through createSmartZone, or the update path when a zone already exists. Nothing ties the two together. If the load is still pending when the parent saves, its answer can arrive after the save. The load observer then probably resets the zone and zoneStatus from stale data, so the saved zone is lost.

My fix is to keep a reference to the load's LiveData in a private field. When a save starts, I remove the observers of that LiveData for viewLifecycleOwner, so a late answer is simply ignored. I prefer this over guarding with a flag or a sequence number inside the observer, because it needs nothing from the observer class. The null-safe call covers a save that happens with no load recorded. If the load has already answered, removing its observers does no harm. The test in drawsAndDeletesASmartZone should drop its three-second wait and only wait for ZONE_NEW before tapping the control. It should still confirm that the saved zone survives and can then be deleted.